The MIFARE Ultralight EV1 card service exposes vcsl, auth, detectTear, open, close, increaseCount and compatibleWrite. Each one forwards to a card-utility method whose name describes a different operation: auth calls readBlockWithKey, open calls getSessionStatus, close calls getCounter, and so on. The parameter names and doc comments on those utility methods are just as misleading. Anyone tracing a card operation through this layer has to ignore the names and read the command bytes. The utility names, parameters and comments should match what each call really does, with card behaviour unchanged.

Every service method here is a thin pass-through, and each one lands on a utility method named for something else. auth goes to readBlockWithKey, which is documented as fetching a verification key. vcsl goes to readPageWithKey. detectTear goes to readSector. increaseCount goes to writePageWithKey. open goes to getSessionStatus, which is actually documented as a card reset. close goes to getCounter. The dispatch itself is probably right, since each service method reaches the command its name promises. The trouble is that the names lie, so I fix the utility side rather than reroute anything.

I rename the utility methods after the service operations: authenticate, vcsl, checkTearing, increaseCount, open, compatibleWrite and close. The service then reads one-to-one. I keep the method bodies as they are. writeBlock is the subtle case. Its parameters are named (key, value, counter), but the service passes (block, value, key). The bytes sent are mode 7, then the first int, then the second int, then 16 bytes of value. Renaming the parameters to (block, value, key) keeps that byte order exactly, so the wire format stays the same. The same applies to writePageWithKey: its arguments become counterAndIncrement and data, and its inline comment and doc text are updated to match.

I update the open/close doc comment on the service so it names the new calls. I also need to check for other callers of the old utility names, because anything still calling them will stop compiling. A test should confirm that each service method reaches the matching utility. It should also check that compatibleWrite still sends mode 7, then block, then key, then 16 bytes of value. Finally, open and close should return true only when the utility returns 0.